The job tests check the saved language by asking the running program's own save store, which can answer from values that were written but never flushed. So they pass even if nothing is ever persisted. The menu helpers also press DOWN in a loop until an entry shows up. If the entry is missing or the menu is not ready yet, the suite hangs forever instead of failing. I want these tests to prove that the language really survives a reopen of the store. A missing menu entry should make them fail quickly, with a message naming the entry.

Right now the language-selection job and `s06_options` assert on `Tarot_2.saveStore.read("langue")`. That is the same instance the game writes into. The new rules test shows that `write` only buffers: `recordCount()` stays 0 until `flush()`. A read through that instance therefore tells me nothing about what is stored. I'll read through a fresh `new SaveStore("tarot")` instead. Reopening the store is the only way to show the value was flushed. The constructor probably throws a checked exception, so `s06_options` needs `throws Exception`. The first job's method presumably already allows for that, and I'll check it. I leave the `recordCount()` assertion on the program's store alone.

Both `chooseInGame` and `choose` spin on `press(DOWN)` until the highlighted slot matches. If the entry isn't in `slotIds` or `MENU_ITEMS`, or `menuIndex` never moves, the loop never ends. I'll pull the loop into one helper that takes the entry and the byte array. It counts turns and asserts `turn < entries.length` with the message "no entry " plus the entry. Stepping through more positions than the array holds can't reach a new one, so that is a natural bound. A frozen menu also ends in a failure instead of a hang.

`choose` will also wait 40 frames before it starts. The main menu probably isn't accepting input right after the previous screen, and presses sent too early would be lost and then trip the new bound. `chooseInGame` already waits for `CardData.menuOpen`, so it needs no extra delay. The tests should pin down that the persisted value reads back correctly after a reopen. A bad entry should fail with a clear message.